In the summer effects listener, two event handlers carry names that mislead. The one that reacts to a player switching held item slots is called onBlockPlace, though it has nothing to do with placing blocks. The one that reacts to inventory clicks on iron items is called onInventoryClack, which looks like a typo. Anyone reading the Javadoc or hunting for the scorch logic gets misled. The handlers should have names that say what they respond to, and the comments that refer to them should match.

The listener has two handlers that can start the scorch flow during SCORCHING weather. One takes a PlayerItemHeldEvent, looks up the item in the new slot, warns, and schedules a 100-tick recheck. The other takes an InventoryClickEvent, casts getWhoClicked to Player, and does the same warning and check. Both skip players already in the static Scorching list. Their names, onBlockPlace and onInventoryClack, describe neither event, and the Scorching Javadoc, the inventory handler's Javadoc and an inline comment about the hand lookup all repeat those names.

I'll rename them onItemHeld and onIronClick, after the event each one handles and what it looks for. Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so the rename shouldn't change registration or behaviour. Every comment that names the old methods has to change in the same pass so the docs and code agree. I'm keeping the scope to the rename. The unchecked HumanEntity cast and the version-string hand lookup stay as they are.

Before finishing, I still need to check the rest of the project for direct calls to either method name, or anything that looks them up by name, because those would stop compiling or quietly break. A test can't watch a rename as such. It should confirm that after the listener is registered, switching to an iron item and clicking an iron item during SCORCHING weather both still warn, and still schedule only one scorch per player.